Several names in the dog registration screens make the code hard to follow. The audit validation method is called `checkPos2`, which says nothing about what it checks. The colour and variety checks wrap `getNum()` in a needless `Integer.valueOf`. Callback parameters elsewhere use names like `Data` and `c`. I want the code to read clearly, with submission and validation behaving exactly as they do now.

When `mInType == 1`, the submit handler in `CApplyView` calls `checkPos2()` before `addYearAuditDogInfo()`. That method's doc comment says it is the audit path: it checks only the vaccine type list and two fields, and takes everything else from `mDetailsEntity`. So I'll name it `checkAuditPos` and update its one call site. The full-form check rejects colour and variety when nothing is selected or the chosen `Selectdict` has number 0. It does this with `Integer.valueOf(...getNum())==0`. Comparing against the literal already unboxes, so `getNum()==0` gives the same result. Because `Integer.valueOf` also accepts a String, the boxed form compiling does not show that `getNum()` returns an int, so I still need to confirm that. If it returned a String, the shorter form would not compile. The null-selection guard runs first and stays as it is.

In the other files I'm renaming parameters: `Data` becomes `data`, the `onFailure` flag becomes `isNetWorkError`, and `aaNum` becomes `key`, which is what `getNetColor` passes to `getColor`. None of this should change behaviour. A test should check three things. Submitting in audit mode still runs the audit check. A null selection, or a colour or variety with number 0, still shows the same toast and returns false. A nonzero selection still passes.